The directory-tree comparison class is misspelled "AssetJ" instead of "AssertJ", the library it actually relies on. The name misleads readers and anyone searching for it, and users call it by name. It should be spelled CompareDirectoriesTreesCommonsIoAndAssertJImpl everywhere it appears.

The example entry point imports CompareDirectoriesTreesCommonsIoAndAssetJImpl, compares the two directories given as arguments (original first), and pretty-prints the differences. The class's own KDoc says it uses AssertJ's line diff, so "AssetJ" is just a typo in the identifier. Fixing it means renaming the class, and its file probably moves to match. The test class is renamed the same way, and every caller moves to the new name: this main function, AssertDirectories.isEqualTo, and the tests.

Kotlin has no automatic alias, so I rename outright rather than keep a deprecated typealias. The library is small, and keeping the wrong spelling around would defeat the point. Any other use of the old name still needs a look, because leftovers would fail to compile. No behaviour changes. The existing tests, which check the expected missing and extra entries and the file-versus-directory clash, should pass unchanged under the corrected class name.